DispatchAdapter cannot refer to the handler that its purchase-query listener holds. The short name Holder already means the transport request holder, and nothing else is available under it. The query-response path needs its own handler type, so that a purchase query's success or failure reaches the handler. Sending transport requests must keep working as it does now.

Today the file imports TransportRoles.Holder, and its only use in the lines I'm touching is send(Holder request), which casts request.first to URL and hands the request to the TransportBackend. The purchase-query side needs a different role under the same simple name: the handler an EventListener holds. Per its companion type, onQueryPurchasesResponse passes it a QuerySucceededEvent or QueryFailedEvent through dispatch(Object). Java cannot import two types with the same simple name, so one of them has to be written out in full.

The tree already uses the name Holder for other roles, so I'd rather not rename it. I'll import the query-event Holder and spell out TransportRoles.Holder in send's signature. The parameter type stays the same, so send still overrides its interface method and its body is unchanged. I still need to check that every other use of Holder in the file is meant to be the query handler. A compile pins down the override. A test should check that a query response reaches the held handler as the right event.